JSON posted by the OTA client arrives at the server garbled when it contains non-ASCII text, such as Chinese names in personal info. The request is labelled UTF-8, but the bytes sent are not UTF-8. Both POST paths should send the body as real UTF-8 so the server gets the text as written.

Right now both POST methods in OTAClientUtil build the body with `new StringEntity(content)`. They then call `setContentEncoding(HTTP.UTF_8)` and set the content type to application/json. The one-argument `StringEntity` constructor uses HttpClient's default charset, which is probably ISO-8859-1. Characters like 张三 can't be encoded in that charset, so they become question marks or junk. The `setContentEncoding` call only sets a header and never re-encodes the bytes. So the label and the payload disagree.

The fix is to pass `HTTP.UTF_8` to the constructor, so the string is encoded as UTF-8 when the entity is built. I'll make the same one-line change in both methods, because they share the pattern. I'll leave the content-type and encoding calls as they are. A test should start a local HttpServer, post JSON containing Chinese text through `executeHttp`, decode the received bytes as UTF-8, and assert that the original characters are intact.